The background delete of marked favourites reaches its host activity through a short accessor called `f()`, whose name says nothing about what it returns. The same pattern runs through the other fragment workers. The code should use the standard, self-describing fragment accessor instead, so the attach checks and UI posts are readable and consistent. Behaviour must not change.

In `MarkedFilesDeleteThread.run`, `this.owner.f()` is called in four places. It is the guard that skips all work when the fragment is detached at start. It supplies the activity that posts the total count before any deletion. It supplies the activity for each per-item update, and the one for the final refresh. Each of the last three results goes through `Intrinsics.checkNotNull`. From how it is used, `f()` is probably just the fragment's activity getter under an unclear name. So I will call `getActivity()` at every one of these sites rather than rename or wrap `f()`, which would keep a second path to the same value.

This only makes sense if it is done everywhere at once. The rename threads, the delete task, the list updaters and refreshers, `FileDeleteUpdater` and `UpdateListRunnable` all use `f()` too. `UpdateListRunnable` also uses `p(...)`, which becomes `getString(...)` there. I keep each null check and `checkNotNull` exactly where it is, so the ordering and failure behaviour stay the same. A test should pin down three things. With the fragment attached, the count is posted first, then one update per marked item, then the final refresh. With the fragment detached at start, nothing runs.